When loading contacts in the taxi activity fails with anything other than a request error, such as a network or parsing exception, nothing is shown to the user. Every error should surface in the loading fragment with a message, the same way request errors already do.

Right now ContactLoadErrorAction.showLoadError only acts when the throwable is a RequestErrorThrowable. Any other exception silently falls through, so the loading view never reports the failure. The same gap exists in the other error handlers for hotel rooms, train contactors, train search and taxi estimate. The estimate handler is worse because it casts blindly and would fail on any other throwable. I want one shared place that turns an arbitrary Throwable into a RequestErrorThrowable, so ErrorConverter.convert can be called at the top of each handler.

Normalising first is better than adding a separate else branch with its own message in each class. It keeps message text consistent and leaves the existing instanceof path untouched. Reassigning the throwable parameter keeps the change small. The case where no fragment with the tag is attached still does nothing. A test should pin down that a plain exception now produces an error in the attached LoadingFragment.